SingleArticleWorker reads ArticleConstants.PROJECTION_MAP into a local HashMap that nothing uses, and it imports HashMap and ArticleConstants only for that read. This dead code clutters the freshness check and adds an unneeded dependency. It should go, with behaviour left exactly as it is.

In doWork's freshness path, when forceDownload is false and articleUpdateTimestamp is not later than the current time, the code assigns ArticleConstants.PROJECTION_MAP to a local projectionMap. It then checks whether currentTimestamp is within 1800000 ms (30 minutes) of articleUpdateTimestamp and returns Success if so. Nothing reads projectionMap. The assignment is a plain static field read, so deleting it only matters if touching ArticleConstants forces a class initialisation that something relies on. I can't confirm that from here and it still needs a look, but it is probably harmless.

Once the local is gone, the HashMap and ArticleConstants imports have no other users here, so they go too. The same unused PROJECTION_MAP, cache and DEFAULT_PARAMS locals show up in sibling workers, and I'll clean those at the same time. A test should pin the 30-minute boundary: a stored article updated exactly 1800000 ms ago still returns Success, and forceDownload still skips this check.